Two problems on the uni-app share screen. When more than one tag is added to a share link, each tag is appended to whatever the link already holds, so earlier tags pile up. When the incoming "data" extra cannot be parsed, the screen stays open with fields left null. Each share link should carry only the current tag. A bad payload should close the screen instead of leaving it in a broken state.

Right now `addTagInLink` works on the `link` field as it currently stands. It adds "?tag" when there is no "?" yet, and otherwise it goes into the else branch. Once `link` holds an earlier tag, calling it again probably chains a second tag onto the first, so links for different share targets end up wrong. I'll reset `link` to `webDomain + path` at the start of the method. That way every call begins from the clean base URL and carries a single tag. This needs both fields to be set already, which `initData` presumably handles before any share action. That is worth confirming.

In `initData` the catch block is empty, and the comment says failures are swallowed. The screen then shows with `link`, the image and other fields missing. I'll call `finish()` in the catch and update the comment to say a parse failure closes the screen. A test should check that a malformed or missing "data" extra finishes the activity. It should also check that calling `addTagInLink` twice gives a link with only the second tag.